The comment post callback still extends a base class with an unclear name, j.a.a.g.a, and overrides methods named c and a. No reader can tell which is the item handler and which is the completion handler. It also still uses older helper names for the message utilities, the comment data accessor and the API error display. It should become a standard RxJava 3 observer with clear lifecycle method names, matching the other fragment callbacks in the app.

Right now CommentPostCallback overrides c(Object) and a() on j.a.a.g.a. c only casts the result to ApiResponse and stores it in fragment.commentResponse. a does all the work. It hides mLoadingIndicator and makes mWriteTextView clickable again. On status 0 it reads the Comment through findData(). A null comment leaves the list alone but still clears replyUserName and calls updateReplyUser. Any other status goes to AppUtils.handleApiError. The unclear method names hide this split, and the comment inside c has to explain it.

I'm moving the class onto io.reactivex.rxjava3.observers.DisposableObserver rather than keeping a local base class. The follow, unfollow, post-like and order-details callbacks are getting the same treatment, so all the handlers read alike. c becomes onNext and a becomes onComplete, and the logic stays as it is. The comment about where the response is read gets the new name. The error override between them needs a look so it matches onError. The related helpers move with it: MessageUtils is imported from app.common, the data accessor becomes getCommentData(), and the error path calls AppUtils.showError with the same arguments. The order-details observer already calls showError, so that method probably exists. getCommentData on ApiResponse still needs checking.

A test should confirm a few things. onNext only stores the response. onComplete always hides the indicator and re-enables the write view. A success with null data still resets the reply state. A nonzero status reaches showError with fragment.errorMessage.